The doughnut before-upgrade version triggers hard-code bare numbers, such as 8000 or 7000, as the version they key on. Readers cannot tell which release each number means, and the same value is repeated across many triggers. Each trigger should state its threshold by name so it is clear which upgrade origins it runs for.

Right now MakeNegativeWriteoffRevsLoadableFromStaging passes 8000 to the BCBeforeUpgradeVersionTrigger constructor. Its siblings pass 7000, 8000 or 7212 the same way. These are raw numbers with no label. Nothing in the class says which release 8000 stands for, and a future edit to one copy could easily drift from the others. I want the upgrade class to own these thresholds as named values, and each trigger to reference one by a name that says "run if upgrading from before release X". Here that means RUN_IF_UPGRADING_FROM_BEFORE_704, grouped with the negative-writeoff and statement-invoice triggers that also passed 8000.

I still need to check that the new names in BCDoughnutUpgrade map to the values the triggers expect, probably 8000 for 704. If the value changes, triggers would run for a different set of source versions. The PopulateWrittenDateAndConfirmedFieldsTrigger case moves from 7212 to a "before 701" name, so I should confirm what that resolves to. A test should check that each trigger still reports the same version number as before, or that any deliberate shift is intended.